Coroutine bodies such as BooleanSettingTask return qg.a0_2.a as their "done" value, an unclear alias rather than Kotlin's own unit. The wanted outcome is that every completion path plainly returns kotlin.Unit.INSTANCE, so readers and callers can recognise the value without tracing what the alias is.

BooleanSettingTask.p resumes with ud.a_2.M(result) and returns qg.a0_2.a if the label is already past zero. Otherwise it sets the label to 1 and calls setShowFlags or setUseLocalQuoteFormat on the SettingsRepository, depending on whether kind is 0. It passes vg.a_2.COROUTINE_SUSPENDED up unchanged and maps any other result to qg.a0_2.a. The value means "finished". Elsewhere, CurrencyPreferences already assigns a0_2.a to a variable typed kotlin.Unit, so it is probably the unit singleton. Naming it directly removes the indirection. I am not wrapping it in a helper, because the standard name is clearest.

Control flow stays as it is. The label guard, the kind switch and the suspended-marker passthrough are untouched, and only the returned object changes. I need to make the same swap in the sibling coroutines and composable lambdas, and drop the qg.a0_2 imports where nothing else uses them. A test should check that the non-suspended path returns kotlin.Unit.INSTANCE and the suspended marker still passes through.